The operation that computes distances from the car to POIs talks to the mechanoid ops library through unclear single-letter names (a context type `e`, a `d()` accessor, `OperationResult.b`). This needs to match the library's named API (`OperationContext`, `getApplicationContext()`, `OperationResult.ok`) so it builds alongside the other operations and stays readable, with unchanged behaviour.

Today `onExecute` takes a `com.robotoworks.mechanoid.ops.e`, calls `context.d()` to get an Android context for the data manager and the content resolver, and returns `OperationResult.b(bundle)`. The logic around these calls is fine. `payload.pageSize` is read as the `ReachabilityCalculation` ordinal. Nothing is written when latitude or longitude is exactly 0.0. `payload.includeAll` controls the notify on `CDCommContract.Poi.CONTENT_URI`. An empty bundle always comes back. I keep all of that and only move the calls to `OperationContext`, `getApplicationContext()` and `OperationResult.ok`. The name `b` is especially unclear because elsewhere it is also used with an exception for failures. Using `ok` here and `error` there makes success and failure readable at the call site.

This can't be done for this operation alone. The abstract base's `onExecute` signature probably has to declare `OperationContext` too, which still needs a look, or the override stops matching. The sibling operations, `OpsHelper`, and anything using the db query type or the net response type (`SQuery`, `Response` with `checkResponseCodeOk`/`parse`) need the same renaming so the project builds against one set of names. A test should pin down the unchanged behaviour. A zero coordinate writes nothing. The notify fires only when `includeAll` is true. The result is a success carrying an empty bundle.